In the collection screen, a failed request while loading more items leaves the load-more footer stuck, because the failure is never reported back to the list. Separately, the strike-through on the price text wipes out the view's other paint flags. Both should behave correctly.

getMoreData subscribes with only a success callback. That callback ends with adapter.notifyDataChangedAfterLoadMore(false) in at least one branch. When the request fails, nothing runs at all, so the adapter probably stays in its loading state. With a one-argument subscribe, RxJava may also raise OnErrorNotImplementedException. I'll pass an Action1<Throwable> as the error handler and have it call notifyDataChangedAfterLoadMore(false). That ends the loading state the same way the success path does when there is nothing more to load. The doc comment claims this path has no error handler, so I'll update it to mention only the missing progress callback. I'm not adding a retry or a message here; getData's error handling could be a model for that later.

In onBindContentViewHolder, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the TextView, which probably drops defaults such as anti-aliasing. I'll OR the strike-through into the current getPaintFlags() instead. Because views are recycled, that is still idempotent on rebind. A test should check that a simulated error in getMoreData leaves load-more disabled, and that a bound price keeps its earlier flags and also has strike-through.